Two tests in LogUploadTest, enabledLogsAreUploadedAndAStopSendsTheLastBatch and aStopUploadsEveryBatchStillBuffered, each repeat the same setup word for word. That setup starts the server, builds a Plugin and a JaldeRia monitor, requests the remote config, and polls until the upload timer runs. Only one copy carries the explanatory comments. Any change to how a monitor gets its config now has to be made in both places, and the copies can drift apart. The setup should live in one documented place so each test reads as its own scenario, with no change in behaviour.

Both upload tests open with the same preparation. They start the server on an ephemeral port with start(0), create a Plugin against its baseUrl, and build a JaldeRia from a Plugin.RemoteLogSender and that plugin. They then call sendRequest for "/infinity/video/remote-config" with the monitor's responseListener. After that they spin for up to 500 iterations of 20 ms each, until monitoringTimer.isRunning is true and the main looper shadow reports a non-zero next scheduled task time. The first test explains why: the reply arrives on the plugin's thread, which starts the timer on the main looper. The second test has the identical code without the comments, so a reader of that test gets no explanation of the wait.

The wait loop is the fragile part. Its condition has two clauses and a bound, and if one copy is later tuned, for example with a longer bound or a different readiness check, the other test could start flaking without anyone noticing. I want one private helper in the test class that performs this sequence and returns the monitor. I'll name it for the state it produces, monitoringWithTheServersConfig, and give it a short doc comment. The existing explanatory comments move with it. It declares throws Exception because Thread.sleep and the server start are already covered by the tests' own throws clauses.

I considered a JUnit @Before method instead, but that would run the server start and config request for every test in the class. Some tests in the class may not want that setup, which still needs a check. It would also hide where the monitor comes from. Calling a helper keeps each test explicit and leaves any other tests untouched.

Behaviour must stay the same. The helper must not add an assertion, so the first test keeps its own assertTrue(monitor.logsEnabled) directly after the call. The loop still gives up silently after its bound rather than failing, exactly as now, so the later assertions still catch a monitor that never started. Nothing else depends on the local plugin variable after setup in these tests. That should hold after the refactor, because the helper returns only the monitor. No new test is needed: the two existing tests should pass unchanged, which confirms the extraction preserved their setup.